The RewardAds builder exposes accessors with cryptic names: getA/setA for the activity, getAr/setAr, getFr/setFr, getMr/setMr and getSr/setSr for the AdMob, Facebook, AppLovin MAX and StartApp reward objects. Callers, including tests, can't tell what these return without opening the class. The builder should expose descriptive accessors that name the object they hold, like the fields behind them. The same naming is wanted for the activity setters on the NativeAds and Interstital builders, so the ad builders read the same way.

In RewardAds.Builder, each accessor is a thin wrapper over a field that already has a clear name: getAr returns rewardedAd, getFr returns rewardedVideoAd, getMr returns maxRewardedAd, getSr returns startAppAd, and getA/setA read and write activity. The single-letter names come from none of these fields, and the setters take parameters with the same abbreviations (ar, fr, mr, sr). I'll rename every pair to match its field: getRewardedAd/setRewardedAd, getRewardedVideoAd/setRewardedVideoAd, getMaxRewardedAd/setMaxRewardedAd, getStartAppAd/setStartAppAd, getActivity/setActivity. Parameters take the field names too.

I could keep the old names as deprecated aliases. The gain would be small, and two spellings for the same accessor is the confusion this rename removes, so it's a clean rename. Behaviour doesn't change; these are still plain get/set pairs.

Inside the file, the AdMob onAdLoaded callback calls setAr(rewardedAd). That call moves to setRewardedAd. The comment above it says showReward uses AdMob only once the field is non-null, and that still holds. The NativeAds and Interstital builders each have a setA(Activity) that returns the builder. Renaming those to setActivity keeps the three builders consistent. AdsTest calls getMr().isReady() after the no-credit showReward path, so it switches to getMaxRewardedAd(). The test should keep asserting that, when no ads are available, isCompleted stays false, the toast reads "No Ads Available Try Again !!", and the MAX ad reports ready. Any other callers of the old names, probably sample activities or client code, still need a search, because they will stop compiling.